The cabinet camera delivery screen no longer builds after the surrounding cab-warehouse code was reorganised. The phone-scan delivery screen now sits with the single-delivery screens. The delivery presenter's loading calls have been renamed or changed in signature. The countdown clock used to poll the cabinet-open result wants its tick interval stated. The view contract may no longer declare the "continue delivery" callback. The screen should compile against those pieces and behave as it did for couriers: the same loading indicator on every path, and polling of the door-open result at a clear, fixed rate.

This activity drives the photo-based delivery flow. A photo triggers OCR through ocrSubmit. If no company comes back, the user picks one and returns on request code 100. The parcel is then submitted, and a CountDownClock repeatedly asks whether the cabinet door opened until case 5 or the clock's onComplete ends the wait. Every exit from that flow except case 5's early return shows or hides the presenter's loading indicator: the early returns in case 1, the null checks in case 4, the confirm and cancel paths in cases 6 and 7, submitDeliveryInfo's two guards, and onFailure. All of those call hideLoading() or showloading() today.

The shared code around it has moved. CabDeliveryScanPhoneActivity now lives under single_delivery rather than scan_delivery, so the import is stale. The presenter spells the show call showLoading, and hideLoading appears to take a boolean now. I need to read what that flag means in the presenter before choosing a value. My working assumption is that false gives the plain hide this screen always did, with no extra side effect. That would be right here, because none of these paths should do anything beyond dismissing the spinner. I'm passing false uniformly rather than choosing per call site, because nothing in this activity's behaviour differs between, say, the case 1 early return and the case 7 reset.

The countdown is the one place where I'm adding meaning rather than renaming. CountDownClock is built with the activity and a duration, and I'll give it 500 as the third argument. That is probably the tick interval in milliseconds, but I should confirm it in the clock's constructor. I want it explicit because each onProgress tick fires a network query for the open result. A half-second cadence is frequent enough to feel instant when the door opens, without hammering the server. releaseTime still cancels any earlier clock first, so only one poller runs at a time.

continueDelivery loses its @Override. That suggests the presenter's view interface or the base class no longer declares it. I'm keeping the method public, since it still shows the loading indicator and resubmits. I still need to look at who calls it now, probably a dialog or callback, and make sure that caller reaches it directly rather than through the interface.

Some edge cases should stay exactly as they are. Case 5 returns without hiding loading when cellInfoBean or its code or description is empty. That is deliberate, because the poller is still running and onComplete will hide the indicator and make a final checkOpenCabResult call. onFailure with request code 102 cancels the timer before hiding. submitDeliveryInfo hides loading before sending the user to company selection, and the result handler shows it again before deliveryCheck with OCR_CHECK. reSetParam must still run only after case 5 has read uploadResult. The view binding for this activity lives under camera_delivery and rebinds iv_float_button over the base camera binding. It needs no change from me, but it has to line up with the fields this class declares.

A test should check four things. The clock is created with the 500 interval and queries on each tick. Every failure branch in case 1, case 4 and submitDeliveryInfo leaves the indicator hidden. A request-code-100 result shows it and re-runs the OCR check. Launching the phone-scan screen resolves to the single_delivery class.